The Robolectric test classes each carry their own copies of the same small steps: the path of the app's database folder, running the main looper, typing into a field, reading a text view, opening the page an activity just started, and going from the main page to an airport's page by its code. The Volmet tests repeat all of these, and some copies have drifted apart. The Volmet tests should use the one shared set of steps, so a fix made in one place reaches every test and the tests read as what the user does.

Today VolmetTest keeps its own DATABASES string with the app's database folder. It has private helpers type and text, and a private open that taps the Volmet button, idles, clicks a dialog item, takes the next started intent, checks its component class name and builds the activity. It also has a remarks helper that walks through SearchPageCode by hand: it types the IATA code, presses OK, idles and builds AirportIndication from the search page's next intent. Every idle is spelled out as shadowOf(Looper.getMainLooper()).idle(). AirportSearchTest and AirportToolsTest hold near-copies of the same pieces, and they differ. AirportSearchTest's next only checks the component when one is set. VolmetTest's open always calls getComponent(), which would fail on an implicit intent.

The cause is that Device, the class tests already call to start the app, offers only the start-up steps. The shared navigation and lookup steps have nowhere to live, so each test file grows its own. I am moving them into Device next to the start-up code: DATABASES as a public constant, and idle, next, open, pick, type, text, airport, plus the database and list helpers the other tests need. Device's own start-up code calls idle as well. Each test file then imports them statically.

I choose Device over a shared base test class because the tests already depend on it statically and run with RobolectricTestRunner on their own. Static imports keep each test reading as plain steps without an inheritance chain. The shared next resolves the intent through the package manager instead of reading its component. That way one check covers both explicit intents and implicit actions, and the VolmetTest path through open picks up that check. next also idles before it reads the intent and again after setup. The old Volmet open did not idle after building the page. That should only settle pending work sooner, but I want to confirm that the Volmet lists still show the expected counts right after opening.

In VolmetTest, open becomes three steps: tap the Volmet button, idle, then pick the dialog item and hand off to next with the page class. pick is probably the shared form of clicking an item in the latest alert dialog. remarks becomes a single text read on the page that airport(main, iata) opens. The airport helper's contract is the same walk the old remarks made: main page, search by code, type the code, OK, airport page. The reinstall and first-start tests keep their asserts but call idle() and read paths through Device.DATABASES. The local type and text go, along with the unused imports of Looper and EditText.

Edge cases: the shared type must still idle after setting the text, because the Volmet filter tests rely on the list refreshing before they count rows. The shared text has to keep returning the TextView's text as a string. If airport also checks the intents it follows, remarks gets stricter than before, which is fine as long as the search really lands on AirportIndication. The other test files change the same way, including AirportSearchTest's private next, column and rows and its inline SQL update, and they need the same look.

A test should pin down that nothing visible to the user changes. The Volmet sender list and its filter still narrow both senders and airports. An unreadable volmet.db still shows the "Failure" dialog and, after OK, a list of 4 rows. The HF Volmet first start still creates hfvolmet.db. The remarks read through the airport page are still right. Running the whole suite also shows whether the stricter intent check in next holds for every page the tests open.